The personal profile click handling still reads user fields through the old accessor names: nickname and avatar path. The user model now exposes these fields under the server's names, so the display name and the avatar image need to come from the new fields. The photo screen and the enlarged avatar dialog should keep working as before.

PersonalClickListener reads two values from owner.userInfo. When the photo background is tapped, it puts the user's nickname into the bundle as "name". It falls back to "Ta" when userInfo is null or the name is null. When the personal image is tapped, it checks that the avatar path is non-empty, then opens a dialog that loads the base URL plus that path through imageLoader. The user model's accessors are being renamed to match the server fields. Other handlers are moving from getNickname to getName, from getVoicePath to getRecordFile, and from getUid to getUserId. So getNickname and getAvatarPath here would stop compiling, and I switch them to getName and getHeadIco.

I keep the logic the same. The null check still falls back to "Ta". The empty-check still returns early when there is no avatar. The URL prefix stays as it is. I don't add a separate empty-string fallback, because today's code never had one. The personal_img branch still dereferences userInfo without a null check, as before. Any other callers of the old accessors still need a look. A test should check that "name" comes from getName, with "Ta" when userInfo is null, and that the avatar dialog loads the URL built from getHeadIco.